Several methods in HIDService use one-letter or meaningless local and parameter names: `arg0` in `onBind`, `n` for click counts in `mouseClick` and `touchClick`, `k` and `m` for the key and modifier bytes in `pressAndRelease`, and `a` for the varargs in the background task's `doInBackground`. The names make it hard to see what each value means when reading or reviewing the code that drives the mouse, keyboard and touch-screen calls. Give them descriptive names that match what they hold. Behaviour must stay exactly the same.

The service reads values out of a Bundle and passes them straight to the RaldeFen device classes. In `mouseClick` the click count from "MOUSE_CLICKS" is held in `n`. In `touchClick` the count from "TOUCH_CLICKS" is also held in `n`. In `pressAndRelease`, `k` holds the "KEY" byte and `m` holds the "MODIFIER" byte, and they are passed to `RaldeFenKeyboard.pressAndRelease(m, k, ...)`. Because the call takes them as modifier first and key second, while they are read key first, the short names invite a swap by mistake. `onBind(Intent arg0)` and `doInBackground(Void... a)` carry generated-looking parameter names that say nothing.

I rename these to `intent`, `clicks`, `key`, `modifiers` and `params`. This is a purely local rename, so nothing outside each method changes. The Bundle keys, default values, argument order and the calls themselves stay exactly as they are. Renaming a method parameter does not change an override's signature, so `onBind` and `doInBackground` still override correctly. `onBind` still returns null. I keep `x` and `y` in `touchClick` because they already read clearly as coordinates. I also keep `b` for the Bundle, which is used consistently across many methods. Renaming it everywhere would widen the change for little gain.

The main risk is a partial rename that leaves a dangling reference, which the compiler would catch, or an accidental reorder of the `pressAndRelease` arguments. I check that modifiers still goes first and key second. No new behaviour needs a test. Any existing tests of these handlers should still pass unchanged, and the project should compile cleanly.